The DTO serializers in the network layer, among them CallRequestRequest, report bad input through project-local helpers, UnknownField and MissingFields. They are not the library's own error types. Callers that catch kotlinx.serialization exceptions cannot handle these failures in the usual way. The deserializer also carries a `return null` path that only runs if the helper returns. The wanted outcome: an unknown field index or a missing required field fails with the standard kotlinx.serialization exceptions. Every DTO in the package should behave the same way.

Today, in CallRequestRequest's deserializer, any element index other than -1, 0 or 1 calls UnknownField.raise(index) and then `return null`. The synthetic constructor checks `3 != (seen1 & 3)` and calls MissingFields.raise with the mask and descriptor, followed by `throw null`. Both helpers live in the `unnamed` package, and it is unclear what exceptions they actually throw. The trailing `return null` means that if raise ever returns normally, deserialization quietly produces null instead of failing.

I will throw kotlinx.serialization's UnknownFieldException(index) directly in the unknown-index branch. That makes the `return null` unreachable, so I am deleting it. For missing fields I will call PluginExceptionsKt.throwMissingFieldException(seen1, 3, descriptor), which takes the same arguments MissingFields.raise did. I am keeping `throw null` after it so the constructor still cannot complete if the call ever returns. I am using the library's own entry points rather than rewriting the helpers to throw library types. That way the behaviour matches what callers expect from kotlinx.serialization, and the two `unnamed` imports can go. The comment naming MissingFields gets updated too.

The same swap applies to the sibling DTOs: CallReminderUserDto, CallRequestResponseDto, CallSummaryDto, CallStateDto and the others in the package. Once nothing references UnknownField and MissingFields, whether they can be removed still needs a look. A test should check three things. Input lacking creator_id or type fails with the library's missing-field exception. An unknown element index fails with UnknownFieldException. Valid input with both fields still decodes.